The Nexage AdMob custom adapter reads its server-parameter keys ("position" and "dcn") as bare string literals. The same keys are also typed by hand in the MoPub adapter. I want the AdMob adapter to use the single shared definition of these keys, so the adapters cannot drift apart and a rename cannot silently break one of them.

Right now createAdRequest in NexageAdmobCustomAdapter pulls the ad unit with serverParameters.getString("position"). That throws JSONException when the key is missing. It pulls the DCN with optString("dcn", null), so a missing DCN becomes null. Both values then go to MillennialCacheableAdRequest.createForNexage. The MoPub adapter for Nexage hard-codes the same two strings. MillennialCacheableAdRequest compares against an "auto" literal and assigns "leader" and "banner" literals. I'm moving all of these to constants on NexageBannerAdUnitConfiguration so each key lives in one place. The Amazon adapters get the same treatment against their request classes.

The constants have to keep the exact current values, "position" and "dcn". If they don't, existing server configs stop matching. That value check matters more than anything else here. The getString versus optString behavior stays as it is, so a missing position still fails and a missing dcn still yields null. A test should check that a JSON object containing "position" and "dcn" still produces the same Nexage request.